When a user opens the invoices, clients, stock or sales lists and leaves the app before the first load finishes, the list can come back empty or crash when they return. Filtering or sorting invoices before they have loaded can also fail, and so can searching for a number too long to fit an int. Lists left mid-load should resume loading and then show their rows.

The invoices loader's loadInBackground currently writes its result into mFaturas as a side effect. So a load that ends cancelled after the user leaves still leaves state behind, and the reload on return can probably be skipped, which shows an empty list. I'll make it just return the query result and leave delivery to the loader framework. Before the first load finishes, mListFaturas is null. ordenaFaturas, getCidadesFaturas and getRotasFaturas iterate over it, so the ord2 and rota menu items crash. They need a null guard, with the rota and cidade lookups returning empty lists so the "Não há faturas para filtragem" snackbar appears. Integer.parseInt in search throws on "123456789012", so I'll catch NumberFormatException and use -1, which can match nothing. The other list screens probably need a similar look.

To test this, I'll hold the Sugar database inside a transaction on the main thread so the background query blocks. Then I pause and stop the activity, release the database, and wait until the cancelled load ends. I invalidate the product and prepayment caches that the cancelled load filled, hold the database again, and restart. The test checks that the progress container is visible and not an empty list, then waits for the rows. It covers invoices, clients, stock, and the sales flows.